The calculator screens, such as the series capacitance one, ignore input that won't parse as a number. Pressing the button gives no feedback, and the old result stays on screen, so users can't tell their entry was rejected. Each screen should show a brief invalid-input message in that case.

In Seriescap, the button's onClick calls calculateTotal inside a try block and catches Exception with an empty handler. Text that fails to parse throws inside calculateTotal, nothing is reported, and the previous total stays displayed. The same silent catch appears in Parallelcap, LCR, Capacitivereactance, Inductivereactance, Transformerturnscal, Decibel_converter and Parallel_plate_capacitor. I want one consistent message across all of them, drawn from a shared invalid_input string resource, which probably has to be added to the strings files.

The least intrusive fix is to put a short Toast inside each existing catch rather than validate every field up front. LCR and several others already use Toasts for empty fields, so this matches how those screens already report problems. Seriescap catches all exceptions, not only NumberFormatException, so any failure now gets the message too. I keep the behaviour that the old total is left in place and only change the comment to say so. Seriescap needs the Toast import. A test should enter non-numeric text, press the button, and check that the message appears and the result text is unchanged.